The entry list fragment is hard to read and easy to break. Its lifecycle overrides, argument handling, activity and resource lookups, and fragment-state checks all use short names that say nothing about what they do. Several lifecycle callbacks also set a base-class field directly rather than calling the superclass, so the base class sees those callbacks indirectly.

The fragment should read like ordinary Android fragment code, using the standard Fragment API names, with each lifecycle override chaining to its superclass. Its behaviour must not change. The YouTube tabs, YouTube videos and share fragments need the same cleanup.

Today the fragment overrides methods such as S(), U(), c(Bundle), e(Bundle), a(Context), a(LayoutInflater, ViewGroup, Bundle), b(Menu), b(MenuItem), b(Bundle) and a(int, int, Intent). It reads its arguments through a field g and gets the host activity through f(). It loads strings with c(int) and a(int, Object...), gets resources through w(), and requests an options menu with f(true). In S(), U() and b(Bundle) it writes E = true instead of calling super. From where each callback sits and what it does, the mapping is fairly clear. S() tears down the ad adapter, so it is onDestroyView. U() hides the refresh indicator, so it is onPause. c(Bundle) is onCreate, e(Bundle) fills the out-state, a(Context) registers the preference listener in onAttach, and b(Bundle) creates the view model, so it is onActivityCreated. Why these names look the way they do is unclear. What matters is that nobody can reason about the lifecycle while they stay like this.

My approach is to rename each override to its real Fragment method and replace every E = true with the matching super call. A comment in the YouTube tabs fragment already says that E is set in these overrides in place of calling the superclass. That makes super.onDestroyView(), super.onPause() and super.onActivityCreated(savedInstanceState) the faithful replacements. I could keep the field write and only rename the methods, but the base class probably checks that flag to confirm super was called. Calling super keeps that contract and also runs whatever else the base implementation does.

Ordering matters. In onDestroyView, the ad teardown still runs before the super call, where the flag used to be set last. In onPause and onActivityCreated, the flag was set first, so super goes first. The helpers map directly: f() becomes getActivity(), g becomes getArguments(), w() becomes getResources(), c(int) becomes getString(int), a(int, …) becomes getString(int, …) for the mark-all-as-read message, m(bundle) in newInstance becomes setArguments, and f(true) becomes setHasOptionsMenu(true).

The preference listener guard needs the most care. H() && !z && !l_3 becomes isAdded() && !isDetached() && !isRemoving(), which matches how the tabs fragment reads H() and l_3. I need to confirm that z really is the detached flag before relying on this. The existing getActivity() null checks stay as they are. They matter in the mark-all-as-read thread, which checks twice because the fragment can detach while counts are being read. onSaveInstanceState has no super call today, and I am not adding one here. Whether it should chain up deserves a separate look.

Some opaque names stay for now: the query type b.z.a.a_2, the dialog builder n.a_2, the view model provider a.a.b.b.c_2, and the SwipeRefreshLayout.b_ interface. They belong to other classes, and renaming them is a separate step. The same renaming has to happen in the YouTube tabs, YouTube videos and share fragments, and probably in other Fragment subclasses with the same pattern. Once the base class exposes the real names, any subclass still overriding the old ones will fail to compile under @Override, which is a useful safety net.

For testing, the build itself checks that every annotated override now matches a real superclass method. Beyond that, I want to drive the fragment through create, pause, destroy-view and recreate. On recreate, position, categoryId and the search query should come back from saved state before the arguments. No super-not-called failure should occur. The refresh indicator should be hidden after onPause. The preference listener should ignore changes while the fragment is detached or being removed, and should scroll to the top for a monitored key while the fragment is added.